The thread leave/delete dialog tests assume that getAllThreads(false) returns nothing once the thread is gone. The thread list can now legitimately hold other entries, so these assertions fail even when leaving or deleting worked. The tests should check that the specific thread is gone.

Right now, after confirming the leave or delete dialog, ThreadLeaveDialogFragmentTest asserts that threads.getAllThreads(false) is empty. That only holds if the user had exactly one thread to begin with. Related tests elsewhere now filter out a thread with id -2L, which suggests getAllThreads can include an extra built-in entry. Where it comes from is unclear and still needs a look. Either way, asserting emptiness is brittle and says nothing precise about the operation under test.

I'd rather not hard-code the -2L id here the way the other tests do. It is more precise to assert that no returned thread has thread.id. That checks exactly the thing that leave or delete should change, and it holds no matter what else the list contains. The leave case still checks membersCount afterward by signing in as the other user, so that part stays as it is. Both tests should fail if the confirmed thread is still listed.